On the paying-voucher search screen, two list bugs need fixing. First, if a load-more request fails, pagination stops for good: scrolling to the bottom never triggers another page load, so the user has to leave the screen. Second, deleting a voucher can remove the wrong row. If the list changes between tapping delete and the server confirming, for example through a refresh or a page load, the row that now sits at the old index disappears instead of the voucher that was deleted. Failed page loads should allow a retry, and a confirmed delete should remove exactly the deleted voucher.

Right now the scroll listener sets mIsLoading to true before it queues a load. Only the success branch of the list response clears it. The failure branch just shows a toast and leaves the flag set, and the comment there says the flags keep their values. Since the scroll check bails out while mIsLoading is true, one failed page blocks all further loads. The fix is to clear mIsLoading in the failure branch too. mIsRefresh stays as it is. I also need to update the comment in the scroll listener, which says the flag is cleared only by a successful response.

The delete path captures the tapped position, hands it through the presenter, and calls mDatas.remove(position) when the response comes back. That index is stale if mDatas was replaced or reordered in between. Removing by index could even go out of bounds if the list shrank. The confirm callback from DeleteRemindDialog already gets the row id, so I'll store it in mId on confirm. In showDeletePayVoucherResultView I'll search mDatas for the entry whose getId() matches and remove that one. If it's gone, for instance after a refresh dropped it, nothing is removed. The id is compared with ==, so I should check that getId() returns a primitive type and that mId is declared as a field of the same type. I'm leaving the deletePayVoucher signature alone, so position is still passed and I don't have to touch the presenter.

Tests should pin down three things. A failed page response must reset mIsLoading so the next scroll to the bottom fires another load. A successful delete must remove the matching id even after the list has been reordered. When the id is no longer present, the list must be left unchanged and nothing should throw.